When loading the "other" list fails, the screen only writes to the log. The progress spinner keeps turning and the user gets no sign that anything went wrong. On failure, the spinner should go away and the user should see a server error message.

Right now `errorOther(t: Throwable)` in `OtherListFragment` only logs `t.message` under the tag OTHER_ERROR. Whatever shows `binding.progressBar` before the request never hides it on this path, so a failed request leaves the user stuck on an endless spinner. The fix belongs in this callback because it is the failure hook the presenter calls through `OtherView`. In it I set `binding.progressBar.visibility` to `View.GONE` and show a long `Toast` with `R.string.server_error`, built from `binding.root.context`. I'll need imports for `Toast` and the app `R` class.

I use a Toast rather than an inline error view because it needs no layout change. I keep the log line for debugging. I use the binding's root context instead of `requireContext()`, but the callback could still arrive after the view is destroyed, and whether `binding` is valid then still needs a look. I also need to confirm that `server_error` exists in the string resources. A test should simulate an error and check that the progress bar is gone and the toast appears.